On another user's profile, the follow button can show the wrong relationship. If that user is one of my fans, the profile often fails to show it. A state worked out on an earlier load can also stay set after the lists no longer back it up. The profile should reflect the current follow and fan lists every time they are checked, so the button offers the right action.

Today isCheckAttentionState scans the attention list and the fans list and compares each entry's userId with otherUserId. It only ever sets isAttented and isFansed to true and never clears them. If the check runs again, for example after a follow or unfollow, a stale true survives. The fans scan also uses the wrong field. In the fans list the person who is the fan is probably held in fansId, not userId, so matching on userId compares against the wrong person and rarely finds the profile owner. I plan to reset both flags to false at the start of the check, so it works out both states again from the lists. The fans scan will then match on fansId, and the follows scan stays on userId.

The same confusion between userId and fansId runs through the fans and attention adapters, the icon click handlers and the unfollow calls. Those need the same correction, so that a row and the ids it passes around refer to the same person. Empty lists must leave both flags false. A test should open a profile for someone who follows me but whom I don't follow, and check that it shows as a fan. It should then check that after an unfollow and a fresh check, the followed state clears.